The plant-type lookup helper in ItemIndex has a cryptic two-letter name, `pt`. Because of that it needs a comment just to say what it does, and each call inside `plantTypeOf` is hard to read at a glance. I want the helper to have a name that says it returns a plant type's position in `PLANT_TYPES`, so the classification rules read clearly and the explanatory comment is no longer needed. Sort order and the category each item falls into must stay exactly as they are. This is purely a readability cleanup.

Right now `pt(String s)` is a private static one-liner that returns `indexOf(PLANT_TYPES, s)`. A comment above it explains that it gives the index of a plant type in `PLANT_TYPES`. `plantTypeOf` calls it on every branch except the fallback, ten times, each with a literal such as "crop", "flower" or "sapling". The method's value is that index, or 99 for unrecognized plants. The name `pt` says nothing, so a reader has to scroll to the helper or rely on the comment to follow the rules.

I'll rename it to a descriptive name, `plantIndex`, and drop the comment, since the name now carries that meaning. I'm keeping the helper rather than inlining `indexOf(PLANT_TYPES, "...")` at each call site. That keeps every rule line short and the intent explicit. Replacing the strings with precomputed int constants would move further from the readable string labels, which is more churn than this cleanup warrants.

Behavior has to stay identical. Every call site must change to the new name with the same string argument. The branch order must stay untouched, because the first match wins. "_crop" is tested before the flower names so that torchflower_crop and pitcher_crop count as crops, and grass is tested before vine. The fallback of 99 stays as it is. The helper is private, so nothing outside the class can call it. Still, I should search the file for any other `pt(` uses beyond `plantTypeOf` so none are left pointing at a name that no longer exists; the compiler would catch it anyway.

Existing sorting tests should pass unchanged. If none cover this, a small test could pin down a few `plantTypeOf` results. It should check that torchflower_crop maps to the "crop" index, poppy to "flower", mangrove_propagule to "sapling", seagrass to "grass", and that an unknown path returns 99.